The message board title screen stores the server response in a local cache and reads it back when the request fails. The helpers it uses for this are still called writebenefitfile1 and readbenefitfile1, as if they belonged to the benefit screen and its first file. That is misleading: a reader can easily think this screen is touching the benefit cache. The helpers should be renamed after the message board and the file they really use, with no change in behaviour.

Today the request method in MessageBoardTitleActivity writes the response with writebenefitfile1(ret) and then reads it back with readbenefitfile1(). It does this in both the redirect branch and the SC_OK branch. In the exception handlers for ConnectTimeoutException, the malformed-URL case, IOException and the handler before them, it calls readbenefitfile1() whenever file1.exists() is true. But readbenefitfile1 opens a FileInputStream on file2, not file1. The write helper probably targets file2 as well, though I still need to check its body. So the names are wrong in two ways: the "benefit" part and the "1" part. The cause is most likely code carried over from another screen without renaming it.

I'll rename both methods after the message board and the file they actually use, and update every call site in this method. The other option would be to leave the names and add comments, but a name that points to the wrong feature keeps misleading anyone who searches for benefit cache usage. Both methods are public, so before renaming I need to search the project for any outside callers. Nothing else should have to change.

Some things stay as they are. The bodies, the cookie and SharedPreferences handling, and the file2.exists() check in the redirect branch keep working the same. The catch blocks still guard the read with file1.exists() while the read uses file2. That mismatch needs a separate look, and I won't change it here. Since behaviour is unchanged, a test only needs to confirm the same cached content is written and then read back from file2, and that the project still compiles.